The weight selection screen no longer builds against the reworked fragment base class. The base class dropped `isDone` and `clearViews` as overridable members and renamed its screen-closing method. This fragment needs to compile again and behave as before: cancel, done and the early-exit path must still close the screen, and results must still be delivered.

Today `WeightSelectFragment` marks `isDone` and `clearViews` with `override` and calls `closeScreen()` in three places: the early path that sets a result with the arguments bundle, the cancel click on `tv_title_cancel`, and the end of `submit()`. Since the base class no longer declares those members or that method, the fragment stops compiling. I switch the three calls to the base class's `close()`. I keep `isDone` and the empty `clearViews` as plain members rather than deleting them, because other code may still read `isDone`; that needs a look. The sibling length-input and search-filter fragments get the same treatment so that all of them stay consistent.

The order of calls matters. `Navigator.setResult(this, 15, Activity.RESULT_OK, …)` must still run before the screen closes, so the caller receives the data. A test should check three things. Cancel closes the screen without setting a result. Done delivers request code 15 with RESULT_OK and the selected info. The early path passes the original arguments and then closes.